The static `inflate(LayoutInflater, ViewGroup, boolean)` factory on `MainBottomNavigationBinding` marks its parent as non-null. Other view bindings accept no parent, and callers sometimes have none. This one should match them and accept a missing parent, so callers are not forced to invent a container.

Right now the `parent` parameter of `inflate` is `@NonNull`. The body does not always need a non-null parent, though. It calls `inflater.inflate(R.layout.fragment_main_bottom_navigation, parent, false)`, which inflates detached, and the parent only supplies layout params. The parent is needed only when `attachToParent` is true. The annotation is stricter than the code, so callers with no container, and nullability checking, get pushed the wrong way. I will relax it to `@Nullable` and import `androidx.annotation.Nullable`. I am not adding a separate one-argument overload, because the other bindings in the project probably use this same three-argument shape.

The remaining edge case is a null parent with `attachToParent` set to true. The attach branch would then have nothing to add the root to. I still need to check that branch to see whether it guards against null or would fail. A test should inflate with a null parent and `attachToParent` false and check that the root view is returned. Callers stay source-compatible.